On the send red packet screen, typing something that is not a valid integer into the amount or packet count field crashes the activity when the user taps send. The screen should show the usual validation message for that field and stay open.

Right now, when the money field or the packet count field is non-empty, its text goes straight into Integer.valueOf. The length check skips an empty value, but nothing stops input that cannot be parsed. An overflowing number is one case, and depending on the input type, a decimal point or other characters could be too. When that happens, NumberFormatException escapes the click handler and the activity dies. Empty input already falls through with a value of 0 and hits the existing minimum checks, per the comments: 100 for money and 3 for count.

I'll wrap each parse in its own try/catch. On failure I'll show a toast and return early, before any send logic runs. I'll reuse the existing strings for each field so no new resources are needed: tt_balance_not_enought for money and tt_red_packet_less_count for count.

I'm choosing this over restricting input in the layout because input types alone don't stop very large values. I'm also choosing it over leaving the value at 0 and letting the minimum checks fire, because an explicit early return is clearer.

A test should feed an overly large value and a non-numeric string to each field and check that the right toast appears with no crash. It should also check that valid values still go through.